Two schema-reading helpers, readForeignKeyColumns and readIndex, refer to the SQLite statement and connection, the column-index lookup, the collection utilities and the close-with-cause helper through short, unclear names. Reading or reviewing this code means guessing what each call does. I want both helpers written against the SQLite driver, Room utility and Kotlin standard library APIs under their real names. Their behaviour must not change: the same foreign-key rows in the same order, the same index columns and orders, null when an expected pragma column is missing, and the statement closed exactly once on every path.

Today readForeignKeyColumns takes a statement of type l7.c_2. It finds the "id", "seq", "from" and "to" columns through a.a_2.j, steps with k0, reads text with S, and collects h7.f_2 rows. It then returns them through ez.l_2.K0. readIndex prepares "PRAGMA index_xinfo" with s0 on an l7.a_2 connection. It skips rows whose cid is negative and maps desc above zero to "DESC", otherwise "ASC". It sorts the seqno-keyed entries with ez.l_2.L0, sizes lists with ez.m_2.n0, copies them with ez.l_2.P0, builds an h7.i_2, and closes through sf.b_2.j. The logic is fine. The names are the problem: nothing in them says what they do, so every reader has to work it out again.

The fix is to name each call for what it does. The statement is androidx.sqlite.SQLiteStatement, stepping is step() and reading text is getText(). The connection is SQLiteConnection with prepare(). Column lookup is SQLiteStatementUtil.getColumnIndex. The result type is TableInfo.Index. The collection calls are CollectionsKt.sorted, sortedWith, collectionSizeOrDefault and toList. Closing is AutoCloseableKt.closeFinally. I use fully qualified names at each call site rather than adding imports. That keeps the edit local to these two methods and makes each call's origin obvious, even though it is verbose. A fuller rewrite into idiomatic collection code is tempting, but it would mix a readability change with a behaviour risk, so the control flow stays exactly as it is.

I am leaving some names alone: fz.c_2, the com.bumptech.glide.f_2 calls p and h, h7.f_2 and the b4.e_2 comparators with arguments 3 and 4. I can't yet say for certain what they are. Renaming them on a guess could change behaviour, so they need their own look later. The foreign-key sort depends on h7.f_2 being comparable in the expected id-then-seq order. Switching to CollectionsKt.sorted keeps that natural-order sort, but it is worth checking.

The edge cases must stay intact. If any of seqno, cid, name or desc comes back as -1, the labelled block exits and the method closes the statement with a null cause and returns null. On success it closes with null and returns the index. On a throwable it rethrows and closes with that throwable in the finally block. Each path closes exactly once, and the new closeFinally calls sit in the same three places. Rows with cid -1 (rowid) or -2 (expression) are still skipped before anything reaches the maps. Both maps stay keyed by seqno so names and orders remain paired after sorting.

The public signatures change their parameter and return types. So I have to confirm every caller of readForeignKeyColumns and readIndex passes a SQLiteStatement or SQLiteConnection and accepts TableInfo.Index. That holds if the old types are the same classes under another name, which seems probable, but it needs a look before I rely on it.

Tests should pin down the following. An index containing an expression or rowid entry yields only the real table columns. A descending column reports "DESC" and the others "ASC". Columns come out in seqno order with orders aligned. A pragma result missing an expected column gives null and still closes the statement. A throwing statement is closed once and the original error propagates. Foreign-key rows from a multi-column constraint come back in a stable sorted order.